The achievement screens bind their layout variables by raw integer IDs, such as 952 for the personal list item. These numbers break quietly whenever data binding renumbers its variables. List items and screens then fail to bind. Bindings should follow the declared variable names.

AchievementPersonalViewModel builds its itemBinding with ItemBinding.of<PersonalItmeViewModel>(952, R.layout.itme_personal_list). The 952 is meant to be the binding variable ID for the row layout. Those IDs are generated, and their values depend on every variable declared across the module's layouts. Adding or renaming a variable anywhere can shift them, so a hardcoded number can end up pointing at the wrong variable or at none. The list rows would then show nothing, and nothing would fail at compile time. The fix is to reference the generated constant, BR.personalItme, which means importing com.taltario.mylink.BR.

The same pattern appears across the achievement module. AchievementGroupDetailViewModel also uses 952. AchievementPersonalDetailViewModel uses 956 and AchievementStoreDetailViewModel uses 1209. The fragments and AchievementActivity return small literals from initVariableId(). I'll switch all of them to the matching BR fields. I'm choosing BR constants over a central table of hand-kept numbers because the compiler then catches any name mismatch. A test or manual check should confirm that each achievement list renders its rows and each screen's view model is bound.